The running tests open the run screen by calling the page navigator on the main activity directly. That skips the path a real user takes, which is the travel tab's "LokerRunner" banner. The tests should reach the run screen through that banner instead, so they cover the actual entry point.

Right now `running(main)` casts the main activity to `BaseActivity` and calls `getPageNavigator().openRunning()`. It then picks up the next activity with `AppRun.next` and idles for 2000. This tests the navigator call, not the banner on the travel tab that users tap, so a broken banner link would go unnoticed. `ShopTest.shop` already does this for its banner: it moves the `viewpager` to item 3, finds the visible child and opens it. I'll turn that logic into a `banner(main, index)` helper that takes the index, have `shop` call it with 3, and have `running` call it with 4, the fifth banner. That shares the tap-and-capture logic instead of copying it.

With that in place, the `BaseActivity` import is no longer needed, and I'll cut the idle to 1000. I should check that the pager really has a fifth item and that the visible-child match by `getLeft() == getScrollX()` still picks the right page at index 4. The existing running tests should then still receive a `RunningInfoActivity` and pass unchanged.